The rental-ad edit profile model throws away two things the backend sends: the car's model name and its instant-booking state. Screens need both to show the vehicle and whether instant booking is on, off or hidden. Older payloads that lack these fields must still parse.

RentalAdEditProfile is a Jackson-mapped data class. Its constructor currently ends with verifiedPhoneNumber, so the "model" and "instant_booking_state" fields in the response are not bound to anything. I am appending them as trailing parameters with defaults, which keeps existing positional and named construction sites compiling. model is a nullable String defaulting to null. The instant-booking state is a nested enum with three values, ON, OFF and HIDDEN, mapped to the lowercase wire strings through @JsonProperty on each constant. HIDDEN is the default, so an absent field means the feature is not shown. I prefer this to a Boolean, which could not tell "off" apart from "not applicable".

One edge case still needs a look. If the backend sends an unknown string or an explicit null, the outcome depends on how the ObjectMapper is configured, and I haven't confirmed that. Tests should check that "on", "off" and "hidden" deserialize to the matching constants. They should also check that a payload missing both fields yields a null model and HIDDEN.